The chat view model still calls the old `ChatRepository` for both single replies and streamed replies. The rest of the app's view models now reach the backend through one shared HTTP repository. The chat screen should use that same repository, so there is one place handling chat requests and the old import no longer has to stay in use.

Right now `ChatViewModel` imports `repository.ChatRepository` and uses it in two places. It calls `ChatRepository.chat(messageList)` inside `launchAsync` and puts the result into `messageLiveData`. It calls `ChatRepository.streamChat(messageList)` with a callback that batches chunks over a random window between 100 and 499 ms. The sibling view models, the upload coroutine and `RobotRepository` are moving to `app.http.repository.HttpRepository`, so this class is probably the odd one out.

I want the smallest change. I swap the import and the two call sites, and I leave the batching logic, the error fallback to `createEmptyRobotMessage()` and the stream callback as they are. I still need to check that `HttpRepository` exposes `chat` and `streamChat` with the same signatures and return types, the same message type and callback shape. A test should confirm that a normal reply and a streamed reply both still reach `messageLiveData`, and that an error still produces the empty robot message.